When a Room transaction suspends and then resumes, the continuation re-enters the transaction helper with null block, null database and false flags. The saved transaction state is lost on resume. Resumption should carry the real database, block and flags so the transaction finishes correctly.

Today FlowContinuation.invokeSuspend stores the result and sets the 0x80000000 bit on label to mark a resume. It then calls AppHelpers.executeInRoomTransactionSuspend with the continuation plus null, null, false, false. The comment says the state lives in the object's fields and not in the other arguments. The database field is typed as L_2, a name whose meaning is unclear. It should be RoomDatabase so it lines up with the helper's parameter. The helper is reached through AppHelpers.Companion, so the argument order probably follows its Kotlin declaration: database, block, exclusive, inTransaction, continuation last.

The fix is to pass this.database, this.transactionBlock, this.exclusive and this.inTransaction explicitly. That way the helper gets real values whether or not it reads the fields back. I keep the resume bit and update the comment to match. A test should suspend inside a transaction block and resume it. It should then check that the block runs against the same database with the same exclusive and inTransaction flags.